The rounded-corner image transformation is written against classes and methods with unclear names, such as u3ebf, u3ba2 and single-character method names, instead of the image-loading library's real API. It is hard to read and fragile whenever the library is referenced normally elsewhere in the project. It should be written against the library's named crop transformation and bitmap pool, so it compiles and behaves like a normal Glide transformation.

Right now RoundedCornersTransformation extends u3ebf. Its override و receives a u3ba2 pool, calls super.و to get the cropped bitmap, and passes it to roundCorners. roundCorners asks the pool for a reusable bitmap through 㮢(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when that returns null. There is also an empty override ӽ(MessageDigest). These names are unclear, but the shapes line up with Glide. The class is clearly center-cropping then rounding, so u3ebf looks like CenterCrop and u3ba2 like BitmapPool. The pool call matches BitmapPool.get, and the digest method matches updateDiskCacheKey. I'll switch the imports to com.bumptech.glide's CenterCrop and BitmapPool and rename the overrides to transform and updateDiskCacheKey. transform becomes protected to match CenterCrop's signature. Rewriting the class from scratch would risk changing the rounding behaviour, so I'm only renaming.

The logic itself stays as it is. That covers the null-source return, the pool-miss fallback and the calls to buildKey and scale. updateDiskCacheKey stays empty, which I'm keeping unchanged here. Other files referencing the old u-prefixed types probably need the same treatment, and the Glide dependency must be on the classpath. A test should load an image through this transformation and check two things: the output is center-cropped to the target size with transparent corners, and a null pool result still produces a bitmap.